Firing units (enemy types 17 to 21) are meant to fire three shots per volley, but in play they appear to come up short: the volley seems to end before the last shot has actually left the unit. The wanted behaviour is that every volley from these units delivers its full three shots before the unit resets and moves on to its next target. This matters because the volleys set the difficulty and rhythm of stages such as stage01. A regression check that flies a real stage should confirm that the largest volley is exactly three shots.

In the NpcActor update there is a check that ends a volley as soon as shotCount reaches 3. It zeroes shotCount and actionFlag and re-aims targetX at defaultSprite.posX. From how the fields behave, a shot probably leaves on the update that clears actionFlag. That suggests shotCount is counted when a shot is armed, not when it fires. If so, the third shot can still be pending (actionFlag at 1) when the count hits 3. The reset then clears the flag without the shot ever going out, so the volley has one shot fewer than intended.

The smallest fix is to end the volley only when shotCount is at least 3 and actionFlag is already 0. That way the pending shot gets its update to fire, and the reset happens on a later update. I could raise the threshold instead, but that would change what shotCount means and would misbehave whenever shots are not armed on a steady rhythm. Gating on the flag keeps the meaning of the count and only delays the reset until the unit is idle. Once the count reaches 3 and the flag drops, the reset still clears both fields and re-targets, so the rest of the logic after a volley is unchanged.

The test needs a stage where these units really shoot, so it loads task row 19 (stage01) through loadStageStep and runs up to 600 frames, stopping early if the stage completes. actionFlag and shotCount are not accessible from the test, so I read them by reflection. The test keeps each unit's previous values and its running shot total in Hashtables keyed by the actor, which handles several shooters at once. A shot is counted on each 1-to-0 change of actionFlag. A volley ends when shotCount drops from above 0 back to 0, and the test records the largest total seen at that point.

Asserting that this maximum is exactly 3 catches both failures: a volley cut short at two shots, and a volley that overruns past three.